Binding classes such as BonusRankingFragment_ViewBinding look up their views through a helper called a_2.c. That name says nothing about what it does, so reading or debugging the bindings is hard. The lookups should use ButterKnife's standard, clearly named helper, with the same behaviour, across all the binding classes.

In BonusRankingFragment_ViewBinding, the constructor fills swipeRefresh and rankingList by calling a_2.c with the source view, a resource id, a description such as "field 'swipeRefresh'", and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, which is the call the library's generated bindings normally use. So I switch the import to butterknife.internal.Utils and call that method with the same arguments. I keep the arguments unchanged because I only want a clearer name, not different lookup behaviour. I could add a local alias or wrapper instead, but that would keep an extra indirection nobody needs.

The same swap has to happen in every other *_ViewBinding class that imports a_2. If even one is missed, compilation probably breaks once a_2 goes away. Some of those classes use resource ids from several R packages. Those references stay as they are. A simple test is to inflate each screen and confirm every bound field is non-null and of the right type. Another is to check that a missing view still throws an error naming the field.